The share code in MainMenuActivity mixes fully qualified `android.content.Intent` references with the imported `Intent`, and builds a raw `ArrayList` that triggers an unchecked-conversion warning. The wanted outcome is cleaner code that reads consistently and compiles without that warning, with no change in how sharing behaves. This matters for readability and lint hygiene.

In the email share handler, the extras for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are written as `android.content.Intent.EXTRA_*`, even though the same block already uses the short `Intent` for `Intent.createChooser`. So the class is already imported, and the long form is just noise. In the targeted-share handler, `new ArrayList()` is assigned to `List<Intent>`, which compiles with a raw-type warning. I'll switch the extras to `Intent.EXTRA_*` and use the diamond `new ArrayList<>()`. Both are compile-time-only changes: the constants are the same, and the list's runtime type is unchanged. The diamond needs Java 7 source level, which I should confirm the build uses.

This matches the cleanup in NuleefIntentReceiver, where the literal "android.intent.extra.PHONE_NUMBER" becomes `Intent.EXTRA_PHONE_NUMBER`. No behaviour changes, so no new test is needed. A clean compile with the raw-type warning gone, plus a quick manual check that the email chooser still shows the subject and body, is enough.